The headless UI tests each carry their own copies of the same small helpers: tapping an entity, pausing a few frames, and collecting entities of a type or checking for a text. Some tests call per-project launch classes such as AssessmentGdx or CoreGdx for tap and pause. Others define private tap and all methods inline. PracticeSessionTest has its own hasText, which duplicates the check UiResultGameTest already makes. The input and lookup helpers should live in one shared place that every module's tests use, so that a fix or behaviour change happens once and the tests read the same way.

Today PracticeSessionTest drives the assessment flow through AssessmentGdx.tap and AssessmentGdx.pause. It also owns a package-private static hasText that walks an Iterable<Entity> and returns true when a TextEntity's getText equals the wanted string. UiResultGameTest makes the same check with its own hasText. The video and audio tests each define a private tap, which fires every ClickRangeHandler's onClick on the render thread, and a recursive all that descends into EntityGroup children. UiHomeGameTest uses CoreGdx.tap. So the same few helpers exist three or four times, split across project-specific launch classes and private copies.

The cause is simply that each module grew its own test utilities before there was a shared home for them. HeadlessGdx already provides onRenderThread, waitFor and startGame and is imported everywhere, so it is the natural owner. The plan is that HeadlessGdx takes over tap, pause, all and a click that runs the ClickRangeHandler path. Tests outside this file then call it directly. In this file, AssessmentGdx.tap and AssessmentGdx.pause become HeadlessGdx.tap and HeadlessGdx.pause with the same arguments: the math button, the first topic entity, and pauses of 1 and 2.

For hasText I could also move it into HeadlessGdx. It is assertion-flavoured and tied to TextEntity, though, and UiResultGameTest already has one. So I drop the copy here and call UiResultGameTest.hasText, which therefore has to be static and visible to this test. That probably needs a look in UiResultGameTest, since its calls here are unqualified. This removes the imports of Entity and TextEntity and adds UiResultGameTest. One risk is that PracticeSessionTest now depends on another test class. That is acceptable for a one-liner, but worth keeping in mind.

Edge cases: HeadlessGdx.tap has to behave like the old AssessmentGdx.tap. If it dispatches differently from the ClickRangeHandler-only click used by the video and audio tests, then the math button, topic entity and analyse button must still trigger navigation. pause must keep the frame-wait semantics that the "list slides in" and the post-submit wait rely on. The post-submit wait is followed by a check on whether the current game is still the second question before releasing skipButton. The hasText match stays exact-equality on getText, so "50分" must still appear verbatim in the analyse world.

The tests themselves are the check. rightAndWrongAnswerReachTheScore should still reach UiTopicGame, answer one question correctly and one wrongly, and find "50分" in UiAnalyseGame. UiSubjectGameTest, UiHistoryGameTest, UiResultGameTest, UiHomeGameTest and the clip and play tests should pass unchanged in outcome. That shows the shared helpers match the copies they replace. Once nothing calls AssessmentGdx.tap and pause, they can probably be retired.